The messaging service's message handler is written against an unclearly named message type, and reads it through accessors with meaningless names (b(), f(), a). Nobody can tell from the code what it reads, and the tests are written the same way. It should be written against Firebase's standard message type with readable accessors, and its behaviour must stay the same. Data payloads are still logged and schedule a job when non-empty. A notification is posted with the message body only when the message carries a notification.

Right now onMessageReceived takes an e0. It logs message.b() as the data payload and calls scheduleJob() when b() is non-empty. If message.f() is non-null, it logs f().a and passes it to sendNotification. What these names mean is unclear; the comments have to spell out "message.f().a" just to explain the code. Firebase's RemoteMessage already exposes the same ideas as getData(), getNotification() and getBody(), so I'll switch the override's parameter type and import to RemoteMessage and use those accessors. I won't add a local wrapper around the unclear type, since that would only hide the odd names instead of removing them. I'll also rewrite the class Javadoc and the inline comments so they describe the behaviour rather than the cryptic calls.

The logic itself stays exactly as it is. The data check is still size() > 0, and the notification branch still runs only when getNotification() is not null. Other code probably uses e0 too and still needs a look. The notification test switches to building a RemoteMessage. It should keep pinning two things: a message with body "New stickers!" posts exactly one notification, and a data-only message posts none.